The view holder constructors for the list items keep their looked-up views in locals named findViewById, findViewById2 and so on. These names say nothing about which view each one holds, so the constructors are hard to read and easy to wire up wrong. Each local should be named after the view it holds.

In ImageViewHolder, the constructor looks up R.id.ownImage and R.id.removeButton. It stores them in locals called findViewById and findViewById2, checks each with Intrinsics.checkNotNullExpressionValue, and casts them into ownImageView and removeButton. The numbered names hide which lookup feeds which field, and a mismatched cast is hard to spot. I am renaming the locals to ownImage and removeButtonView. The second can't simply be removeButton, because the field already has that name and an unqualified assignment would then hit the local. I keep the null-check message strings as they are, since they describe the expression and not the variable.

Other view holders follow the same pattern, so they get the same renaming: JourneyListItem, QuestionTypeListItem, QuestionListItem and AffirmationChallengeItem. The behaviour does not change, so there is nothing new for a test to check. The main thing is that the code compiles and that each field still gets the view with the matching id.